The polling code that reports paid orders is hard to read. The method that queries unreported orders has a misspelled name, and the spelling also appears in its log messages and in the comment on deleteAll. The current-time variable has a one-letter name, and the payment-success branch contains calls whose results are thrown away. It also keeps a second local copy of the order number next to the one already in use. Please tidy this up so the code and logs read correctly, without changing what gets reported or saved.

The scheduled task calls a private method, selectOder, every 60 seconds after a 60-second delay. That method takes the current time in seconds, stored in a variable named l. From it, it computes a thirty-minute lower bound for the query and a two-minute threshold for deferring recent orders. It loads the user's orders created after the bound and calls getMediaSuccOrdersList with a label containing "selectOder". Then it walks the orders and queries each one older than two minutes. When pay_status is 1, it reports the payment through payTrainEvent and records the order number in an Order2MeidaSucc row.

The problem is readability, not behaviour. The method name is misspelled, and the misspelling is copied into a Log.d message, the label passed to getMediaSuccOrdersList, and the comment on deleteAll. Anyone searching the logs or code for "selectOrder" misses all of them. The name l says nothing, and the comment above it explains the arithmetic in terms of l itself. In the pay_status branch, orderInfo.getProduct() and orderInfo.getProduct_id() are called and their results discarded. Double.parseDouble(orderInfo.getTotal_fee()) is evaluated once for nothing and then again into total_money. A separate order_number local is read from orderInfo, but orderNum is already used for payTrainEvent and for the follow-up LitePal lookup. The boolean b1 exists only to be tested on the next line.

I plan to rename the method to selectOrder and fix the text in its call site, log message, label and the deleteAll comment. I will rename l to now and update the comment to match. I will drop the three discarded expressions and the order_number local, using orderNum for setOrder_number and both save log lines. I will test mediaSucc.save() directly in the if. I prefer this to a broader restructuring because the branch is already fragile: its comments warn about ordering and uid handling, and a pure cleanup keeps the reported and stored data identical.

A few things need checking before I treat this as behaviour-neutral. First, orderNum must equal orderInfo.getOrder_number() on this path. It is probably set from it earlier in the loop, and the later query by order_number with orderNum suggests so, but I will confirm that assignment. Second, getProduct and getProduct_id should be plain getters with no side effects, which I expect for a LitePal model, but I will look at OrderInfo. Third, the discarded parseDouble could throw on a bad fee. The total_money line parses the same value immediately afterwards, so the failure behaviour does not change.

Since the method is private, only the scheduled runnable in this class should call it, and I am updating that call. The label string passed to getMediaSuccOrdersList changes text, so I will check whether that helper only logs it or stores or compares it. The Log.d message changes too, so log filters or dashboards keyed on the old spelling would need updating. The thirty-minute and two-minute arithmetic and the seconds-based save_time stay exactly as they are.

A test should run the pay_status == 1 path with a stubbed query response. It should assert that the saved Order2MeidaSucc row has the response's top-level uid, the same order number used for payTrainEvent, and a save_time in seconds. It should also confirm that payTrainEvent receives the parsed total fee. A second check should confirm that orders newer than two minutes are still deferred and that orders older than thirty minutes are still excluded. That shows the rename of now left the window unchanged.